The answer fragment for studies is still written against a response-field and reader API with unclear short package and method names (h2, j2, x2, ResponseField.h, a(FieldValueReader)). The surrounding fragments and the studies-changes subscription are moving to the Apollo runtime API, so this one no longer fits with them and cannot be used by the subscription's mapping. The fragment should declare its fields and parse responses through the Apollo types. Field order, nullability and what each field holds must stay exactly as they are, because the mapper reads by index.

Today the fragment imports ResponseField from h2, ResponseFieldMapper and ResponseReader from j2, and FieldValueReader from x2. Its $responseFields table is built with factories whose names say nothing about their meaning: h for the eight string fields, a for the two booleans, and c for tries and secondsUsed. Mapper has a static map(ResponseReader) that builds the record, and an overridden a(FieldValueReader) that delegates to it. The class comment and the mapper comment make clear that isAssessmentCorrect is a nullable boxed Boolean, while retriesBlocked, tries and secondsUsed are required.

The need comes from the rest of the codebase. PostFragment and PostRemovedFragment are switching to com.apollographql.apollo.api.ResponseField, with ResponseFieldMapper and ResponseReader from its internal package. The studies-changes subscription now extends GeneratedOperation and implements Apollo's Subscription. Since that subscription imports StudyAnswerFragment, the fragment has to speak the same API. Otherwise its mapper will not fit the ResponseFieldMapper contract the operation expects.

I'll follow what PostRemovedFragment already does and not invent a separate adapter layer. The imports move to the Apollo packages. Each factory becomes the named one: forString for the strings, forBoolean for isAssessmentCorrect and retriesBlocked, and forDouble for tries and secondsUsed. The Apollo forms take an arguments slot, so the c calls, which had no arguments parameter, gain a null there. The optional flags carry over exactly: true only for isAssessmentCorrect, false everywhere else. The order of the twelve entries must not change, because the mapper reads by index. In Mapper, the Apollo interface method is map(ResponseReader). So the static builder becomes read, as in PostRemovedFragmentMapper, and the override becomes map(ResponseReader) delegating to read. Keeping a static named map would clash with the interface method, whose signature is the same apart from static.

The body of read calls reader methods on the old API. Those calls still need a look to confirm they become readString, readBoolean and readDouble on the Apollo reader. I also have to make sure tries and secondsUsed still unbox from the value forDouble yields. Null handling has to survive the move. isAssessmentCorrect should stay boxed so a null passes through. The three required values unbox and will throw on null, as the comment already says. Anyone calling Mapper.map statically from outside, probably the subscription's Fragments mapping, must switch to read or go through the instance map. Other callers still need checking.

A test should feed a reader with all twelve fields and check that each lands in the right property. That catches any order mismatch between the field table and the constructor. It should cover isAssessmentCorrect as null, true and false, and check that non-integral values of tries and secondsUsed come through intact. It should also confirm that the fragment parses correctly when reached through the studies-changes subscription.